SpriteBank's drawSprite still takes a source-rectangle-plus-anchor argument list. The sprite's clipped draw now works with a frame index, a transform and a destination clip rectangle instead. Callers therefore can't draw a specific frame clipped to a screen region through SpriteBank. The wrapper should expose that form.

Right now drawSprite takes a bitmap ID, a position, an anchor, a source rectangle (x_src, y_src, width, height) and a transform. It forwards them as-is to sprites[bitmapID].drawClipped. The sprite-side drawClipped now probably takes a frame, the position, the transform and then a clip rectangle. I'll change the wrapper's parameters to frame, x, y, transform, clipX, clipY, clipWidth, clipHeight and forward them in that same order. That keeps the wrapper a thin pass-through, like drawActorFrame, and avoids doing any translation here. I could keep the old signature and convert the source rectangle into a frame plus a clip, but that mixes two meanings of the rectangle and would need frame sizes this method doesn't have.

The anchor parameter goes away entirely, so anchoring has to be handled by the callee or by callers. Every existing caller of drawSprite is compiled against the old order, and with a mostly-int argument list the compiler won't catch every swap. I need to find and rewrite each call site. A test should draw a multi-frame sprite with a clip rectangle and check that only the chosen frame appears, inside the clip bounds.